Running a second search in the song list breaks paging. After a new search loads its first page, scrolling to the end should load that search's own page 2. Today it continues from where the previous search's paging left off. A fresh search, tag or topic load should always page from the start.

In MusicListLayout, the receiver MyReceiverLayout handles "music_list" states "1" (search by text), "2" (by tag) and "3" (by topic). Each always fetches page 1. The page counters searPage, tagPage and topicPage are never reset there, though, and they probably advance in loadMoreData as the user scrolls. So after one search has paged forward, a second search shows page 1, but the next scroll asks for whatever page the old counter points to, not page 2. I'll set each counter to 1 inside its branch before starting the fetch thread. I'm putting the reset in the receiver because every new query starts there, rather than scattering resets through loadMoreData. It is worth checking that loadMoreData increments the counter before it requests. I'll also update the receiver's doc comment.

The test runs the same search for "e" twice. Each time it expects ten rows after the search, then scrolls to the end and expects the eleventh row, "Open Road - 林晓", from page 2. That pins down the reset for search. Tag and topic get the same fix.